When the beeswax-collection quest step completes, the on-screen message says "蜂房采集完毕" (hive collected), which contradicts the quest text about beeswax. It should say beeswax was collected. Separately, the movement comment misstates how far a single move goes.

In the quest branch where questProgress2.isValid() holds, the label already says the beeswax is gathered and should go to the weapon shop owner, and the quest value is set to 29. The showMessage call, though, names "蜂房" (the hive) instead of "蜂蜡" (beeswax). That is a wording error that confuses the player, so I only change that one character. The label, note and setValue(29) stay as they are. Any test or string resource that checks this message text probably needs a look.

The comment above the fire/key4 movement handling claims a move is moveStep (3) pixels. The code passes -this.moveStep to scene.moveSprite. I understand the map layer to scale this by its step of 4, so the real distance is 12 pixels. I still need to check that factor in moveSprite before I commit to the "4" in the comment. The fix is comment-only, so behaviour does not change.